Screens that send an SMS verification code have no shared way to switch their "resend code" link between enabled and disabled. The link should accept taps and show in green when a resend is allowed. Otherwise it should ignore taps and show a disabled green, the same way on every screen.

BaseActivity currently offers helpers such as hasBadgeOnMenuItem and the signed-in dialog handling, but nothing for the SMS resend link. Each screen would have to toggle clickability and colour itself, which invites drift. The decorator layer is also gaining an SMS countdown (startSmsTimer) and a switchSmsClickable that delegates to the activity. So the real behaviour belongs in BaseActivity, a Context that can resolve colours. I'll add a public method there that takes the TextView and a boolean, sets isClickable, and picks R.color.alter_green or R.color.alter_green_disabled through ContextCompat.getColor. Using getColor instead of the deprecated Resources.getColor keeps it working across API levels. It needs imports for TextView and ContextCompat.

I still need to check that alter_green_disabled exists in the colour resources. Also, isClickable alone may not stop taps, because calling setOnClickListener later sets clickable back to true. So callers should switch the link after they attach the listener, and probably again when the timer ends. A test should check the text colour and the clickable flag for both the true and the false case.